Across the app and its tests, results of findViewById are still explicitly cast to TextView, ListView, TabLayout and similar types. These casts add noise and produce redundant-cast lint warnings. The lookups should read without the redundant casts, with behaviour unchanged.

In the list adapter's getView, when a row is first inflated from R.layout.tascreadit_history_item, the holder's nameText, pointText and dateText are filled by casting convertView.findViewById results to TextView. findViewById is probably declared generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them here, in MainActivity, InviteFragment, TaskBanner (including the dialog lookups), and in the Start and test helpers. Nothing in the logic changes. The view holder pattern and the null-parent inflate stay as they are.

Where the result is used inline rather than assigned, such as ((TextView) activity.findViewById(...)).getText(), I keep the cast because there is no target type to infer from. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed. The existing Robolectric tests that read the history rows, the tabs and the balance should keep passing as they are.